The premium-access bottom sheet's button in its layout is now the confirm button, but the observer that drives that sheet still points at the old action button on the sheet's binding. This no longer matches the layout, so the code probably does not compile. The limit snackbar should still appear anchored above that button, and the button should still be disabled and dimmed while a change is pending, exactly as before.

The observer handles two cases for ManagePremiumAccessBottomSheet. In the first, a true value builds a snackbar with SnackbarHelper.makeSnackbar, using string 2131952457 formatted with PremiumAccessManager.getMaxPremiumFrames(). It anchors the snackbar to binding.actionButton and shows it. False is ignored, because the observer resets the value to false itself. In the second, a Boolean sets actionButton's enabled state to the inverse of the value and its alpha to 0.5 or 1.0. The sheet's binding probably exposes the button as confirmButton now, after the view id changed, so every actionButton reference here is stale. I still need to search the project for other uses of binding.actionButton on this sheet.

The smallest correct fix is to point all four references at binding.confirmButton and change nothing else. I considered adding an alias field or accessor on the sheet so the old name keeps working. I rejected that because the binding is tied to the layout, and a second name for the same view would only hide the next rename. The snackbar is anchored to the same view it is built from, so the parent and anchor must both move together. A test should check two things. With true, the snackbar is anchored to the confirm button and shows the max-frames message. With the disabled flag toggled, the confirm button switches between disabled at 0.5 alpha and enabled at 1.0.